The ActivityModule factory that supplies GameRushWinnersPresenter is typed against ItemAdapter, ViewRef and CollectionsHelper, which are unclear, non-standard names, instead of the standard javax.inject and Dagger types that the rest of the dependency-injection setup works with. Because of this, the component cannot hand it ordinary providers or treat it as a normal Dagger factory. The sibling ActivityModule factories have the same problem. The factory should plug into Dagger like any other: accept standard providers, act as a Dagger factory, and still reject a null presenter from the module method.

Today ActivityModule_ProvideTorleLiaWinnersViewModelFactory implements ViewRef<GameRushWinnersPresenter>. It keeps the module, an ItemAdapter<DataManager> and an ItemAdapter<scheduler.SchedulerProvider>, and it does not read them when it is constructed. Its static provider method calls instance.provideTorleLiaWinnersViewModel(dataManager, schedulerProvider). Before returning, it runs CollectionsHelper.checkProvidedNotNull on the result. It is unclear what ItemAdapter, ViewRef and CollectionsHelper are meant to be. They are not the contract Dagger's component wiring uses, which is javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. That mismatch is why the factory does not fit in.

I could wrap standard providers in adapters to fit the existing types, but that adds a layer for no benefit and would have to be repeated in every factory. The cleaner fix is to use the standard types directly. The fields and the parameters of both the constructor and create() become Provider<...>. The class implements Factory<GameRushWinnersPresenter>. The null check becomes Preconditions.checkNotNullFromProvides. Everything else stays the same: the field names, the order of arguments in create(), the module call, and the check running before the return. The class name says ViewModel while it supplies a presenter. That is odd, but renaming it would break callers, so I leave it.

For edge cases, the null guard must still fire when provideTorleLiaWinnersViewModel returns null, so a caller never receives an unchecked presenter. Construction must still leave both providers untouched. The get() body is outside what I am editing. It probably just calls .get() on each provider and passes the results to the static method, so it needs a quick look to confirm that it compiles against Provider.

The same swap applies to the other ActivityModule factories: Chat, Group, Items, TorleLia, and probably others. Any code that calls create() or the constructors with the old types needs checking, and the build must have Dagger and javax.inject available. A test should do three things. First, build the factory from plain Providers and check that get() returns what the module produced. Second, check that neither provider is invoked at construction. Third, check that a null result from the module method makes the factory throw instead of returning null.